The settings list adapter and its sibling adapters and view holders are built on the project's own RecyclerAdapter and RecyclerViewHolder base types, not on the support library's RecyclerView classes. Because of this, the lists can't plug straight into a RecyclerView. The settings adapter should be a standard RecyclerView adapter so it works with the support library and matches the other list code being moved over.

SettingAdapter currently extends RecyclerAdapter. It overrides a one-argument onCreateViewHolder(ViewGroup) that returns RecyclerViewHolder, and an onBindViewHolder that takes RecyclerViewHolder and casts it to SettingViewHolder. I'm rebasing it on RecyclerView.Adapter<RecyclerView.ViewHolder> and importing android.support.v7.widget.RecyclerView. That means onCreateViewHolder has to take the extra int viewType parameter to override the framework method, and both methods work in terms of RecyclerView.ViewHolder. SettingViewHolder moves to RecyclerView.ViewHolder in step, so the downcast in onBindViewHolder stays valid.

I'm keeping the generic type as the base ViewHolder and not SettingViewHolder. That fits the existing cast and mirrors NewsAdapter and ConsultationAdapter. The layout choice still depends on the adapter's type field and not on viewType, so behaviour shouldn't change. The listeners still capture position i at bind time. The old RecyclerAdapter probably supplied getItemCount and other members, so I need to check that SettingAdapter provides what RecyclerView.Adapter requires. A test should confirm the settings list inflates the right layout for type 2 and binds rows without a ClassCastException.